The in-app web view has two problems. When the page is an activity topic, the loaded address carries the user's stored access token and secret. "Copy URL" puts that full address, credentials included, on the clipboard, and "Open in browser" hands it to the outside browser. Both should give the same address with only the token and secret parameters left out.

Separately, the page's file upload breaks when the user cancels the picker or the picked item cannot be resolved to a file. The page is never answered, so the next upload attempt does nothing. Cancelling should fail quietly, and every attempt should let the page try again.

The copy-URL and open-in-browser handlers use `url` as it is. For activity topics that string has `&accessToken=...&accessSecret=...` in the middle, followed by `tid`, `act` and `sdkVersion`. I only want to drop the two credential pairs and keep everything else in order. A `replaceAll` on `&access(Token|Secret)=[^&]*` does that in both handlers. It leaves the WebView's own loaded URL alone, since the page still needs the credentials. Parsing with `Uri` and rebuilding the query would do the same job, but it is heavier and could re-encode the other parameters.

In `onActivityResult`, the whole block runs only when `resultCode == RESULT_OK`. On cancel, `mUploadMsg` is never answered and never cleared. The WebView then waits forever on that callback and refuses further choosers. When a picked URI fails to resolve, the code toasts but also leaves the callback pending. My fix is to handle any result while `mUploadMsg` is set. I call `getFileUri` only for a non-null result. If there is no file, I answer with `onReceiveValue(null)`, clear the field, and toast "choose img error" only when the result was OK. A cancel stays silent.

`getFileUri` has fragile spots of its own. `getColumnIndexOrThrow` throws when the provider lacks the DATA column. The code also ignores what `moveToFirst` returns, so an empty cursor hits `getString` at an invalid position. I'll use `getColumnIndex`, check for a non-negative index and a successful `moveToFirst`, and otherwise treat the path as null so the callback gets null.

The `@Override` on the three-argument `openFileChooser` should go. That method is a hidden WebChromeClient overload, and the annotation probably doesn't compile against every SDK. The tests should check three things. The clipboard text and the started VIEW intent's data both equal the page address plus `&tid=42&act=join&sdkVersion=2.2.2`. A cancel and each unresolvable pick (a path with no file behind it, a cursor with no DATA column, an empty cursor) deliver null. A real file still arrives afterwards as its file URI.